The training cancellation navigator in the cancellation2 package no longer compiles against the current modules. The navigation interface, the slide animation helper and the navigation event's destination argument have all been renamed or moved. Navigating to the cancellation screen should keep working with the same slide transition.

The class TrainingCancellationNavigator implements TrainingCancellationNavigation, which it imports from the cancellation package. That interface now goes by TrainingCancellationNavigator, which is also the name of the class here. I could rename the class, but that would touch every place that constructs it. Importing the interface under an alias keeps the old name in the implements clause and avoids the clash without changing anything else. The slideNavOptions helper now lives under app.navigation3, so only its import path needs to change.

NavigationEvent.NavigateToDestination probably now names its destination parameter resId instead of destinationId. I'm passing the arguments by name, so the call has to follow that rename. The bundle and slideNavOptions() stay exactly as they are. I still need to check whether other implementers or callers of NavigateToDestination use the old parameter name. A test should build the event and assert that the action id arrives as resId, together with the bundle and the slide nav options.